The constraint lambdas for the attempts screen, including the subtitle label, are hard to read and maintain. They call anchor helpers through opaque names like `g()`, `i()`, `c()`, `d()` and `e()`, with magic default bitmasks and `Dp.l(...)` wrappers. We want each constraint to state plainly which edge links to which, and with what margin, while keeping the layout the same.

Right now `LabelConstraints.invoke` makes three links. The label's start goes to the divider's start with no margin. Its top goes to the title's bottom with no margin. Its bottom goes to the divider's top with a 12 dp margin. Each call goes through `VerticalAnchorable.DefaultImpls.a` or `HorizontalAnchorable.DefaultImpls.a`, with trailing mask values of 6 or 4 and a null. Together with the accessor names, this makes it hard to tell which anchor is which. I plan to route every link through the shared `ConstraintValues.linkTo` helper. It takes the two anchors, a margin as a plain float, and a gone margin, and I will use the readable `getStart`, `getTop`, `getBottom` accessors. Adding a per-call-site wrapper would be the other option, but the sibling lambdas (Logo, PitchIcon, Unlock, Title and the knowmore ones) are changing the same way, so one shared helper keeps things consistent.

Going by the sibling changes, I read `g` as start, `i` as top and `c` as bottom on the scope. On references, `d` maps to start, `a` to bottom and `e` to top. The margins need care: the helper takes raw floats, so 12 becomes `12f`, and I assume it handles the dp conversion itself. That assumption needs a look. A test should confirm the label still sits 12 dp above the divider and lines up with the divider's start.